Activity result handling in the user screens compares and sets raw integers such as -1 and 0 for result codes. Comments are needed just to explain what those numbers mean. The code should read clearly and not depend on remembering what the literal values stand for.

In UserInfoActivity.onActivityResult, the avatar picker branch under request code 1001 checks resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. UserThirdBindPhoneActivity does the same thing in the other direction. It calls setResult(-1) after a successful bind, and setResult(0, intent) in onBackPressed, with comments that map those numbers to RESULT_OK and RESULT_CANCELED. Behaviour is fine. The literals just hide intent and make the comments carry the meaning.

I'll use the RESULT_OK and RESULT_CANCELED constants that the activities already inherit. The values stay identical, so callers that check these results see no change. The comments get trimmed to explain only what is not obvious: 1001 being the picker request code, the feedback for error codes 1 and 2, and the AuthResult going back on cancel. I'm leaving 1001 as a literal for now. A named request code probably makes sense later, but the picker side would need checking first. A test only needs to confirm that the success and cancel paths return and accept the same codes as before.